In AllowanceServiceImpl, the local map that groups allowance records by their "jtlx" value is named allowanceGroupByList, which suggests grouping by a list and not by allowance type. Rename it so the name says what it holds, making the method easier to read. Behaviour should stay exactly the same.

The method returns null when allowanceList is empty. Otherwise it groups the records with Collectors.groupingBy on e.get("jtlx").toString(), which the comment says is the allowance type (津贴类型). It then takes the first record of each group and collects them into a list. The result is one representative record per allowance type. The map variable is called allowanceGroupByList, which misdescribes the grouping key. Anyone reading it has to go to the classifier lambda to learn what the groups are.

I'm renaming it to allowanceGroupByType to match the comment and the key. The variable is local, so the only other place to update is the values() call on the next line. Nothing outside the method refers to it. Grouping, the empty-list early return, and taking e.get(0) all stay the same, so existing tests should pass unchanged. If there is a test, it only needs to check that each distinct jtlx value still produces one entry.